The action implementations in the AI component model (analyze, generate, version, validate and related classes) are hard to read. They are full of single-use temporaries: the parent model is reached through several casts and intermediate EObject variables, OS checks and "not launched" flags sit in throwaway booleans, and isEnabled builds its result through redundant variables. Some names are misleading too. Clean these methods up so that the intent reads directly, with unused imports dropped. Behaviour must stay exactly the same: the same root model is used, the same commands run, and the same messages and log errors appear.

In AnalyzeImpl.analyze the code reaches the root AIComponentImpl in steps. It takes eContainer(), casts it to Actions, takes that object's eContainer(), and then casts to AIComponentImpl. Each step uses its own local. After that it stores OsUtils.isWindows() in a boolean only to test it once. Inside the asyncExec Runnable it keeps AIParam.getInstance() in a local before building AnalyzeCommand, and it turns !launched into a separate notLaunched flag. isEnabled has the same shape. It declares result = false, casts through Actions and EObject, computes size, stores size > 0 in res, copies res into result and returns it. None of these temporaries carries any meaning, and they hide what is a very short piece of logic.

My plan is to chain the container call into a single cast, eContainer().eContainer() cast to AIComponentImpl (or AIComponent in isEnabled), and to put the OsUtils.isWindows() and !launched checks straight into the if statements. isEnabled will return size > 0. One thing I give up is the intermediate cast to Actions. Right now a wrongly placed Analyze would fail at that cast. Afterwards it fails at the final cast instead. In both cases it is a ClassCastException, so the normal path does not change. I am keeping the filter lambda over parent.getNetworks() and the IterableExtensions.size call unchanged, because rewriting them as streams is not part of this task. Once the cast goes away, the Actions and EObject imports are no longer used and I drop them.

GenerateImpl and VersionImpl carry the same boilerplate, so I am tidying them the same way. In GenerateImpl I also remove a redundant getAdapter cast and inline the IPath temporaries. In NetworkImpl I reuse the existing container variable and stop calling eContainer() a second time. In ValidateImpl I rename variables such as aiDcsHelpAttribute, which names the wrong thing, and the file-dialog result dir, which is actually a file.

No behaviour changes. The duplicate setAppModel call inside the Windows branch stays, and so does the order of the console output. A useful test builds an AIComponent with an Actions child that holds an Analyze. It should check that isEnabled is false when no network is enabled and true when at least one is, and that analyze() sets AIParam's app model to that same root.